The task-reminder item in the task menu still calls the old names for the reminder and ad-manager operations: loading a task's reminders, reading a list entry, turning a deadline into a date, removing a list entry, checking whether another reminder may be added, adding a reminder, and showing the upgrade screen. The other detail holders, such as the reminder list section and the create-schedule option, use the new names. This item should do the same, so the project builds and every reminder path goes through one set of calls. Its visible behaviour should stay the same.

Today onTaskClicked loads the task's reminders through the attachment query. It takes the first one if the list is non-empty. Otherwise it builds a new Remind with type 1000, the task id and the task's deadline. clearReminders sends the user to the ad manager's limit screen. The update loop removes each existing reminder from the old list. For a new reminder it asks the ad manager whether another one may be added, and it stops when the answer is no. The label update reloads reminders and formats grouped names only when the list is non-empty. All of this goes through names that the sibling holders no longer use: RemindListOption now calls resolveRemindsFor, canAppendReminder and openProScreen, and CreateScheduleOptionHolder reads reminders through resolveRemindsFor.

I will move each call to the names used there: resolveRemindsFor for loading, get2 and remove on the list, toDeadline for the deadline, canAppendReminder and openProScreen on the ad manager, and addReminder on the task. I am not wrapping the old names in local helpers. That would keep two spellings alive, and the siblings already call the new methods directly. The order of checks, the break, the clearAll assignment and the refresh sequence all stay as they are.

Nothing else in the file should need to change. The null checks on task and on the reminder list in the label path stay. The size check before reading index 0 stays, so an empty list still produces a new Remind. Tests should cover three cases. With no reminders, a click proposes a Remind of type 1000 built from the deadline. With existing reminders, the first one is used. The label is formatted only when reminders exist.